The free play test only checks that the level list shows the played levels plus the next one. It never starts a free play level from that list. That means nobody verifies that winning a free play level scores points and returns to the level list, instead of continuing through the campaign.

Today the test chooses "Free play", waits for screen 13 and asserts that it has 4 items, meaning the played levels and the one after them. It stops there, so the free play path is untested from that point on: starting a level, the mode it runs in, and where a win sends the player. I want to extend the same test rather than write a new one, because the campaign progress set up earlier is what makes those 4 entries exist.

The extension presses LEFT_SOFT and starts play through Game.playFromStatus. It then asserts that SlotGameCanvas.level is 36 and that canvas.playMode is 2, which is probably the free play mode. Next it presses FIRE past screen 11 and fires again. After that it asserts that canFinishSpin holds and waits for screen 18, not the level list at screen 13 that the test started from. Last, the hero's score is checked to be positive, so the win actually counted.